The star-rating popup's close handler still dismisses the popup through an unclear call and reaches shared preferences through names that the preference holder is moving away from. It should use the readable dismissal and preference entry points. The popup should still close and the rating time should still be recorded.

Right now StarCloseListener closes the popup with popup.c(), null-checks PreferenceHolder.Companion, and then writes the current epoch milliseconds under key_star_time through PreferenceHolder.preferences. The market and feedback listeners use the same pattern, so all three should move together. PreferenceHolder now builds from BaseApplication.companion.getInstance(), exposes a static instance, and sets both preferences and prefs to the same "moon_clear_config" SharedPreferences. So I can switch to prefs and null-check instance without any change in behaviour. I am switching this listener to dismiss() and prefs to match its siblings, even though the old preferences field is still kept.

The behaviour must not change. The popup still closes, and the close path still stores plain System.currentTimeMillis(), unlike the market listener, which multiplies by 10. I'm not touching that difference. A test should click close and check two things: the popup is dismissed, and key_star_time holds a timestamp close to the current time in moon_clear_config.